There is no way to construct NonGmsServiceBrokerClient today. Callers need to create one that binds to a non-GMS service, either by an explicit component name or by a package name plus an intent action. The client should run its work on a caller-supplied looper and report a bind failure through a failure callback.

The class already declares its fields: context, handler, action, packageName, componentName, clientCallbacks and failureCallback. There is also a comment saying every field is meant to be read and written only on the handler's looper. Nothing sets these fields yet, so I need constructors. There are two ways to address the service, by ComponentName or by package plus action, so I'm adding two public constructors, one per form. Both delegate to a single private constructor that leaves the unused addressing fields null. Taking a Looper and building the Handler inside keeps the threading rule in one place. Callers don't hand in an arbitrary handler. The public package/action constructor takes packageName before action, while the private one takes action first, so the delegation has to swap them carefully.

I'm not changing the bind logic itself. How it picks the component or the action-based intent when the other fields are null still needs a look. A Robolectric test should build the client by component on the main looper and check a few things. It should be connecting right after connect(), and connected after idling, with getConnectedPackage matching the host package and onConnected fired exactly once. After disconnect it should no longer be connected. For a component declared unbindable, it should end up neither connected nor connecting, and the failure callback should get error code 16.